The string interface and its language implementations expose every piece of UI text through numbered getters such as getText1 to getText129. Nobody can tell from a call site which text is meant without opening an implementation and reading the literal. Comments that point to other getters by number, like "same text as getText40", are just as hard to follow. I'd like every getter to have a name that says what the text is for. The Russian and English texts, the turn-status and hurry-up variants, and the delegating class must all behave exactly as they do now.

Right now the AppStrings interface declares a long run of getters named only by number. RussianTexts and EnglishStrings implement each one with a fixed literal. SaveBase forwards each of these getters to primaryDelegate at call time. Only two getters take arguments: getText107(int turn) and getText129(int hint). In RussianTexts, getText107 returns "Ждем Вашего хода" for 1, "Вы ходите" for 2, and "Ваш ход" for every other value. Several comments refer to siblings by number. getText66 repeats getText40, getText85 repeats getText78, and case 2 of getText107 repeats getText81. getText125 is described by its relation to getText12. The numbers carry no meaning, so every one of these cross-references sends the reader off to look something up.

My plan is a pure rename. Each getter gets a descriptive name taken from the text it returns and the role that text plays. Button labels written in capitals get a Button suffix, such as getCardsButton, getCardBackButton and getBackgroundButton. Their mixed-case counterparts get Title, such as getCardsTitle, getCardBackTitle and getBackgroundTitle. Fragments that carry a trailing space become Prefix getters: getOnlinePrefix, getMovePrefix, getMinMmrPrefix and getGamePrefix. Fragments with a leading space become Suffix getters: getChoosesTrumpSuffix and getSecondsSuffix. This matches the wording already in the EnglishStrings class doc about Prefix and Suffix carrying their own spacing. The two parameterised getters become getTurnStatus and getHurryUp.

The code suggests another route: fold the duplicates together. For example, getRulesSettingsLabel and getRulesSettingsTitle both return "Настройка правил", and getRulesLabel and getRulesTitle both return "Правила". The comments say deliberately that these are separate literals, each edited on its own. So I keep both of each pair with distinct names and only reword the comments to use the new names. The same applies to getYourMove and the second case of getTurnStatus. I also leave the literals untouched, including the upper-case ones that are not derived from the mixed-case texts. "РУССКИЙ" stays in both language sets and "ENGLISH" stays untranslated, and their comments are updated to point at getRussianButton and getEnglishButton. Hard-coded numbers inside texts, like 5 characters, 30 seconds and 4 players, stay as they are. The switch bodies in getTurnStatus and getHurryUp keep their cases and defaults.

Some names need care so they stay honest about the text. getText7 returns "Не брать две последние взятки", and the English text says "bribes". I keep that wording in getDoNotTakeTwoLastBribes so the name matches what the English implementation returns. I pair getUseBot with getDoNotUseBot for "Есть боты" and "Нет ботов". I also pair getSoundOn with getSoundOff, getShowDialogs with getHideDialogs, and getShowLastRound with getHideLastRound. Every name has to be unique across the interface. I also need to check that none collides with getters from RulesStrings or GameStrings, because SaveBase implements all three.

The interface, RussianTexts, EnglishStrings and SaveBase all change together, or nothing compiles. The SaveBase doc comments about label getters and rule getters stay as they are. Every caller across the project probably still uses the old getTextN names. Those call sites need a look and an update, and any other implementation of AppStrings needs the same renames. Because each name maps one to one, that is mechanical, but it needs a full compile to confirm.

A test should pin each renamed getter to the exact literal it returned before, for both the Russian and English sets. The spacing in the Prefix and Suffix fragments should be checked explicitly. For getTurnStatus, the test should cover 1, 2, 0 and a negative value. For getHurryUp, it should cover its known cases and the default. A SaveBase test should show that a call after setMode returns the new language through the renamed getter.